Our Glide avatar loading in MyCenterFragment goes through an unclear helper, `w3.i_2.v0`, instead of Glide's public API. The same pattern is in several other screens. The avatar should still load as a circle-cropped image with the user-icon placeholder, but the code should be readable and depend only on Glide's documented request options.

In MyCenterFragment the header image is loaded with Glide. A CircleCrop is passed through `i_2.v0(...)` from an import of `w3.i_2`, and `R.mipmap.icon_user` is the placeholder. The load only runs when `isActivityActive()` is true. I can't tell from the name what `i_2` is, and `v0` says nothing. Judging by how it is used, it is probably a static factory that wraps a single bitmap transformation into request options. Glide's `RequestOptions.bitmapTransform` does exactly that, so I'll use it and import `com.bumptech.glide.request.RequestOptions` in place of `w3.i_2`. I'm not writing a local helper, because the library call is clearer.

The placeholder, the target view `binding.x` and the activity-active guard stay as they are. The same substitution is needed in VipBuyListFragment, SettingFragment and RegisterSuccessFragment, which pass CircleCrop or RoundedCorners through `v0` the same way. The adapters that build `i_2()`/`h_2()` with `p0`/`j0` and `t0`/`n0` should move to `RequestOptions().transform(...)`. A check should confirm that the avatar still renders circle-cropped and that the placeholder shows while it loads.